The progress-promo DAO implementation is hard to read and maintain. It calls the database, shared statement, insertion adapter, query and RxRoom helpers through unclear one-letter methods such as c(), p(), k(), f() and a(), so nobody can tell what a transaction does without tracing each call. Its public names also break the convention the other DAOs follow. I want it to use the standard Room and RxRoom API names, with the DAO methods exposed to callers as insertAll and observeAll, so it reads and builds like ordinary Room code.

Today ProgressPromoDao_Impl wraps replaceAll, deleteAll and insert in transactions, but every call goes through an opaque name. replaceAll and insert close with k() in their finally blocks, while deleteAll closes with f(). I can't tell from the names whether those two are the same operation. The statement helper uses a() and c(), and the adapter uses e(). The query is built with RoomSQLiteQuery.f(ZERO, _sql), which puts the argument count first. I'm mapping each call to what the surrounding code plainly does: beginTransaction, setTransactionSuccessful and endTransaction for the transaction, assertNotSuspendingTransaction at the start of a write, acquire and release on the shared statement, insert on the adapter, and RxRoom.createFlowable for the stream. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap order. Both finally blocks then call endTransaction.

I'm doing the same pass across the sibling DAOs: IncreasedPointsDao_Impl, AddressDao_Impl and ViewedNewsIdsDao_Impl. There the adapters get createQuery and bind, and the constructors take RoomDatabase instead of the app's Database. Keeping one vocabulary across all of them beats patching only this file. The behaviour should not move. The statement is still acquired before the transaction and released in the finally block, and success is still marked only after the write returns. The flowable still watches progress_promo_table with zero bind arguments.

The public renames, insert to insertAll and getAll to observeAll, mean the abstract ProgressPromoDao must declare the new names. Its replaceAll body probably calls insert and deleteAll, so that needs a look. Every caller of getAll or insert also has to move.

A test against an in-memory database should show three things. First, replaceAll leaves exactly the new list. Second, a failure inside replaceAll leaves the old rows intact. Third, observeAll emits again after deleteAll and after insertAll, with an empty list when the table is empty.